Three small defects in the device class need fixing. When the transport changes, each DAQ's ODT capacity is recomputed as if timestamps were off, so DAQs that have timestamps enabled get the wrong capacity. The signal search opens an index reader that is never closed, which leaks resources on every query. The static first PID is assembled from signed bytes, so any byte of 0x80 or above yields a wrong PID. All three should behave correctly.

In setTransport I loop over getDaq() and call daq.setOdtCapacity(getOdtCapacity(false)), and the comment even admits it ignores the timestamp. A DAQ with timestamps enabled presumably has less room per ODT, so passing false overstates its capacity. Each DAQ already carries its own setting, so I pass daq.getEnableTimestamp() instead of a fixed flag. In the search path, DirectoryReader.open(index) is assigned to a local inside the try and never closed. Moving it into a try-with-resources header closes it on every exit, including when createQuery throws, without having to trace each return path. I still need to check that nothing keeps a reference to the reader or searcher, such as returned hits, after the block ends.

For the first PID, each currentByte is a Java byte. It is sign-extended to int before the shift, so 0x80 becomes -128 and is subtracted from the result. Masking with & 0xFF before shifting makes every byte count as unsigned, which matches the little-endian example in the comment, and I'll rewrite that comment to describe the new behavior. Tests should cover a PID with a high byte such as {0xFF, 0x01}, which should give 0x01FF, plus the existing {0x10, 0x02} case giving 0x0210. They should also check that after setTransport a timestamped DAQ gets getOdtCapacity(true) and a non-timestamped one gets getOdtCapacity(false).